When the owner feedback screen is destroyed and recreated, for example after a rotation or after the system kills the process in the background, it loses the reservation ID and the borrower's image URL. The screen comes back without the borrower photo and without the reservation it belongs to. The screen should keep both values across recreation so the feedback still goes to the right reservation.

Right now onCreate in OwnerFeedbackActivity reads reservationId and borrowerImageUrl from the intent extras only when savedInstanceState is null. On recreation that branch is skipped and nothing else sets the fields. So reservationId keeps its default value and borrowerImageUrl stays unset, which means the image block guarded by UtilMethods.isEmpty is skipped and any submission probably uses the wrong reservation. I will add an else branch that reads both values from savedInstanceState under the same RESERVATIO_ID_KEY and RESERVATIO_IMAGE_URL_KEY keys. I will also override onSaveInstanceState to write them there, after calling super.

I could read from getIntent() every time instead, since the extras usually survive recreation. But onCreate already branches on savedInstanceState, so saving instance state fits that design better and stays correct if the values ever change while the screen is open. A null image URL saves and restores as null, which is fine because isEmpty already guards it. A test should rotate the screen and check that the reservation ID and the image loading both survive.